When the refund application screen is recreated by the system, for example after process death or a configuration change restoring the fragment, its presenter and listener are missing. Submitting a refund then crashes, and so does the success callback. The screen should keep working after recreation: submitting should still reach the refund logic, and a successful submit should not crash when no listener is attached.

ApplyReboundFragment gets both its OnFragmentInteractionListener and its MineContract.UserRefundPresenter set on the instance in newInstance, not through the arguments Bundle. The existing comment on newInstance already warns that only an instance made there has them. When Android recreates the fragment through its no-arg constructor, both fields stay null. Any call on userRefundPresenter then throws. userRefundSuccess also calls listener.onFragmentInteraction unconditionally, so it would throw too.

The presenter is easy to rebuild. I can construct a UserRefundPresenter from this and RepositoryFactory.getLoginUserRepository() in onCreateView when the field is null, after ButterKnife.bind, and hand it to setPresenter. That follows the existing wiring rather than adding a new path. The listener can't be rebuilt from inside the fragment. Moving it into the Bundle isn't possible, and finding it through the host activity would need a look at how callers supply it. So I only guard the call: with no listener, the success toast still shows and baseActivity.onBackPressed() still runs, but the "subSuccess" notification is skipped. I'll update both doc comments to match. A test should recreate the fragment without newInstance, confirm that a presenter exists after onCreateView, and confirm that userRefundSuccess completes without throwing when listener is null.